WebUrls no longer compiles: it imports UserInfoStore from an old package, and it reads a version field that the AppInfo client info no longer provides. The skin URL and instant-page URLs must build again against the current shared classes.

Today WebUrls imports UserInfoStore from the bare user package. getSkinUrl and the instant branch of request building read AppInfo.getClientInfo().versionName, putting it into app_version and appver. Across the project, UserInfoStore now lives in app.user, and the callers that used user, app.account, userinfo or account are moving there too. The client info object is being updated in the same sweep, and its callers now read buildType. I am repointing the import and both reads rather than keeping a local alias or shim, because every other caller is changing the same way.

The parameter names app_version and appver, the static skin address and the other instant parameters stay the same. Only the source field changes. I still need to confirm that buildType holds the value the server expects under these keys. A test should check that getSkinUrl and an instant request carry that field's value under app_version and appver.